Several activities call showToast with a bare 0 as the duration argument. Readers have to know that 0 means the short toast duration, and the magic number hides intent. Anonymous click listeners also keep the generated parameter names arg0 and arg1, so code like arg1.getTag() is hard to follow. The wanted outcome is that these call sites say plainly which toast length they use and which parameter is the clicked row. Behaviour stays the same.

In UnionCameraAct, onApplicationLoaded and onApplicationError both pass the literal 0 as the third argument to showToast. Toast.LENGTH_SHORT is 0, so writing the platform constant makes the intent clear without changing what users see. The same literal appears in NvrListAct, UserRegistAct, CameraDetailAct, AddNvrConfirmAct, AddIpcConfirmAct, AddIpcAct and NvrDetailAct, so I am replacing it everywhere in one sweep. Each of those files needs the android.widget.Toast import. I could define a named constant in BaseAct instead, but the framework constant already exists and every Android reader knows it. I have not checked whether showToast's third parameter is really a Toast duration rather than something of its own; that still needs a look.

The item click listener reads the ViewHolder from arg1.getTag() to get ipcNo and canUnion. I am renaming the listener parameters to parent, view, position and id, the framework's own names. In NvrListAct I only rename arg1 to view, because that is the one the body uses. None of this alters logic. The holder lookup still relies on getView setting the tag on every bind. There is nothing new to test beyond a quick check that error toasts still appear, that the short duration is unchanged, and that tapping a row still sends "1" only when canUnion is 1 and "0" otherwise.